Every network call in the app's model classes (login, profile, orders, clinical lists, payments, Firebase registration and others) builds a brand-new Volley request queue just to send one request. Each new queue starts its own dispatcher threads, and nothing ever stops them, so threads and memory keep piling up as the app is used. The wanted outcome is for all of these calls to share one long-lived queue that still uses the same HTTP stack. Per-request timeouts and retry settings stay as they are.

Right now each request method in LoginModel ends by calling Volley.newRequestQueue with the application context and the main activity's getHurlStack(), then calling add on the result. There are four such calls in this class, and the same pattern runs through SendTheDiagnosticOrderModel, PaytmService, UtilsModel, OPDSheetListModel, GetMyOrderListModel, FirebaseInstanceModel, GetHospitalsLinkedListModel, GetProfileDataModel, DischargeSummaryListModel and probably others. newRequestQueue creates and starts a fresh RequestQueue every time. A queue that is never stopped keeps its cache and network threads alive, so the app leaks a set of threads per request. It also never gets a shared cache.

I'll route every call through one queue exposed by the main activity as getRequestQueue(), next to the existing getHurlStack(). The activity already owns the custom HurlStack, so building the queue there once, lazily and with that same stack, keeps the transport behaviour the same. Another option is to put the queue on AppController, which might outlive the activity better. But the callers already go through getMainActivity(), so keeping the accessor there keeps each call site a one-line swap. That also means getMainActivity() has to be non-null whenever these models fire, which was already true for getHurlStack(). Each request keeps its own DefaultRetryPolicy with a 10000 ms timeout and zero retries.

Once every call goes through getRequestQueue(), the com.android.volley.toolbox.Volley import has no users in these files, so it goes. The stale comment in DischargeSummaryListModel about building a new queue per call also goes. I still need to check any other callers of newRequestQueue that I haven't converted. A test should check that repeated calls to getRequestQueue() return the same instance, that it is backed by the HurlStack, and that firing many requests leaves the thread count flat.